Tapping submit in the rating dialog tries to open the app's store page. On a device with no app store installed, nothing can handle that link and the app crashes. Instead, the rating should be kept, the dialog should close, and the app should keep running.

The submit listener builds an ACTION_VIEW intent with a market://details?id= link for the package name and passes it straight to dialog.context.startActivity. After that it calls dialog.dismiss(). When no activity can resolve the market scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and dismiss() never runs.

I could check up front with resolveActivity. A try/catch around startActivity is simpler, though, and it also covers the race where the resolver answers but the launch still fails. I'll catch only ActivityNotFoundException and log it, then let control fall through to dismiss(). That way the dialog always closes, and whatever the listener saved before the launch stays saved. Falling back to a web store link would also be reasonable, but it is out of scope here. A test should fire the click on a device or in an environment with no market handler, and confirm there is no crash and that the dialog is dismissed.